The unpaid-order WeChat payment test for job 22 currently opens the online payment screen directly with a hard-coded order id. It never goes through the order list's "去付款" button. It also checks the returned tab only through a saved preference value. It should start from the real order list instead: log in as yewu01, open the orders tab, find order DD2023000002, tap its pay button, pay by WeChat and fail. Afterwards it should confirm that the 待支付 tab is actually selected on screen, so the test covers what a user really does.

The order-list test class already has helpers that do this navigation. orders() logs yewu01 in and clicks the third tab. kind() finds the 普药 or 复方 page under SalesmanOrderThirdFragment. list() picks the OrderFragment for a status, with "" meaning 全部. numbers() reads the order numbers from the adapter, and row() lays out the RecyclerView and returns the row for an order. All five are private static, so the payment test can't reach them. It currently falls back to calling payOnline with "o2" and reading "tabCurrentItem" from SpUtils. That skips the real button and only checks a stored value, not what the screen shows.

I'll drop the private modifier on those five methods so they become package-private. The payment test lives in the same package, so this is enough without making them public. I prefer this to copying the fragment-lookup logic into the payment test, because two copies would drift apart whenever the fragment tags change. Moving the helpers into the shared base test class would also work, but these are tied to the orders screen, so they belong with it. Only visibility changes; each method body stays the same.

In the payment test, the list loads asynchronously, so I'll wait until numbers() contains DD2023000002 before calling row(all, "000002") and clicking tv_btn_02. Then I'll take the next started PayTypeWxAliActivity. For the final check, I'll read the selected position of the kind page's TabLayout and expect 1, the 待支付 tab. This replaces the preference check and no longer needs the SpUtils import.